Saving a binary expression fails silently today. Any error, such as a null or non-Long operand id or a failed insert, is logged and then discarded, so callers think the save worked. Failures should reach the caller, and the cleanup step should still run afterwards.

Right now saveBinaryExpression binds the left and right ids and the operator ordinal to the prepared statement and executes it. Everything sits inside a catch of Exception that only logs "Unexpected error." and returns. The comment even says the caller gets no signal. So a bad cast of getId() to Long, or a SQL failure, leaves the repository half-written while the code above it carries on. I'll keep the log call and then rethrow the error as an IllegalStateException that wraps the original. An unchecked exception avoids changing the method signatures, and callers still get the cause.

Once the method throws, the non-batch branch of the save path would skip end(). So I wrap the call in try/finally so that end() always runs. The batch branch, saveBinaryExpressionWithBatch, needs a separate look to see whether it swallows errors the same way. Tests should check two things: a null or non-Long operand id makes save throw with the original cause attached, and end() still runs when the save fails.